Calls that open the in-app web view pass a bare integer like 13, 5 or 10 as the page type. Nobody can tell which page a number means, and a wrong number opens the wrong page. Call sites should name the page type readably, and behaviour should stay the same.

In this activity the report handler checks that the presenter's result entity and its report URL are non-null, then calls WebViewActivity.goInto with the literal 13 and the URL. Other callers across the app do the same with 2, 5, 6, 10, 11, 12, 17 and 21. WebViewActivity presumably branches on that int to pick a title or layout, but a reader of a call site cannot tell what 13 selects. The car-details presenter uses 13 for its parameter page too. That suggests 13 means the car-details info page, and the shared name terrace_car_details_info under Constants.WebViewType fits.

I will use the named constants that already live in Constants.WebViewType rather than a local constant or a new enum. Every caller needs the same vocabulary, and changing goInto's signature would spread much further. That means this file needs an import of Constants. The constant's value must stay 13, and I still need to check that in Constants. The null guard and the URL stay as they are. A check should confirm that the report still opens the same web-view page and that a tap before loading still does nothing.